Decoding a Stock currently gives no clear error when a key is absent. The serializer for Stock needs a way to build the class from the element values it has read, along with a record of which elements it actually saw. Every one of the seventeen properties must be present, because none has a default. A missing key should produce a MissingFieldException that names the field, not a bare cast failure or a half-built object. The sibling inventory models are getting the same treatment, and Stock should behave the same way.

Stock is a plain data class with seventeen properties. Some are non-null (the ids, the quantity fields, currency, unitCost, totalValue, metadata) and some are nullable (data, binLocation, notes). None has a default. A serializer that decodes element by element holds each value in a nullable slot until the end, so it cannot call the primary constructor directly without knowing whether every slot was filled.

I am giving Stock an internal constructor that StockSerializer can call. It takes a seen0 bitmask followed by every property as a nullable value. The first argument goes through checkSeen with a required mask of 131071, which sets the low seventeen bits, one per element, since all of them are required. checkSeen is given StockSerializer.descriptor so that it can name the missing element when it throws MissingFieldException. Only after that check do the non-null properties get cast to String, Double or the map type. The nullable ones pass through unchanged, so an explicit null for notes stays valid, while a missing notes key still fails the mask check. Placing the check inside the first argument expression makes it run before any of the casts.

The companion holds an array of per-element serializers. Every entry is null except the one for metadata, which needs a MapSerializer of String to nullable JsonElement. I should check that StockSerializer and checkSeen accept this constructor signature and this array, and that the element order matches the descriptor. Tests should cover decoding a full object, decoding with one required key missing (expecting MissingFieldException for that field), and explicit nulls in the nullable fields.